When Bob accepts a private chat invitation and the request to join that chat cannot be sent because the link fails, the failure is not properly handled today. Bob should see an error that names the cause, and his connection should go on working, so later public chat from others still reaches him. A write failure on one request should not leave the user silent about what went wrong, and it should not end his session.

The accept path is where the client sends the join for a private chat the user said Yes to. A write failure there probably surfaces as an IOException that is either swallowed or escapes into code that is not meant to handle it. The test's second half checks that the connection still receives afterwards, which suggests the worry is that the failure can break the receiving side or leave it stuck. I still need to look at the handler behind the invitation's Yes button to see exactly where the exception goes today.

The fix I want is small and local. The join send should catch the IOException and report it through the same error display the client already uses, with the exception message included. It must not tear down the connection, because one failed write should not end the session. I would rather handle it at the call site than add a general catch in the receive loop, since that would hide where the failure came from. The download and upload request paths probably deserve the same treatment, so I will check them too.

The test connects Alice as admin and Bob as guest. Alice invites Bob, and the test waits for the invitation window. It then uses reflection to swap HLClient's private output field for a DataOutputStream whose write always throws "link down". It clicks Yes and asserts that the next error contains "link down". A finally block restores the real stream. Last, Alice sends "still here", and the test waits up to 10000 ms for that text to appear in Bob's chat. That proves receiving continues after the failure.